When the last enemy is killed, the delayed jump to the Store (bumping Profile.level, saving, loading the Store scene) runs on a background timer thread rather than the game's render thread. That risks races and crashes in scene and entity state. It should still wait 1.5 s, but run on the render thread.

Right now Scene.killed() shows the interstitial once killed reaches Launcher.enemies.size(). It then schedules a java.util.TimerTask with new Timer() for 1500 ms. The task increments Profile.level, calls Launcher.initDb() and calls Launcher.loadScene("Store"). All of that touches engine and entity state, but it runs on a fresh non-render thread each time. I'll switch to libGDX's com.badlogic.gdx.utils.Timer, whose tasks run on the render thread. I could instead wrap the body in Gdx.app.postRunnable from the existing timer, but that still spawns a thread per level end. The gdx Timer schedules in seconds, so 1500 ms becomes 1.5f. The comment needs updating to match.

The same pattern appears in the Pause and Store classes and in the second project's Scene, so they get the same conversion. Delays become 0.5f and 1, keeping 500 ms and 1000 ms.

One edge case: gdx Timer tasks probably don't fire while the app is paused, which likely means slight delays. A test should confirm the level increments once and the Store loads on the render thread after about 1.5 s.